The seal-unit step in the desktop navigation test presses the screen's inspect button, but it never checks that the button was usable. If sealing a unit by digits stops putting the found visit where the screen reads it, the button can stay disabled and the test still passes quietly. The test should fail when inspect is not enabled after each seal entry.

Right now the inspect helper walks the form's component tree and finds the ULCButton named "inspect". It calls that button's first action listener directly and returns nothing. Because it invokes the listener itself, it never looks at isEnabled(). So the seal steps for NAVU3200012 and NAVU3200028 pass whether or not the screen actually enabled inspect for the unit just entered. The enabled state is the real sign that the sealing call answered the visit under the key the digits screen reads. A facade-level test of invSealUnit returning UFV_GKEY is being dropped from the findUfvByDigits test class, so this end-to-end check now carries that guarantee.

My plan is to have inspect record part.isEnabled() just before firing the listener and return it, and have the caller wrap each call in assertTrue. I would rather not assert inside the helper, because returning the flag leaves callers free to expect a disabled button later. I still fire the listener either way, so the inspector behavior stays as it is. If no matching button exists, the helper returns false and the assertion fails, which is what I want. With several matching buttons, the last one's state wins, which is probably fine since the screen should have only one.